The coin-pusher room's switch-room task no longer compiles against the reworked CoinActivity and SwitchRoomAdapter. It still reaches for the old field names: the machine detail, the context, the binding's list and text views, and the adapter's public details field. It needs to use the activity's current members so that the switch-room panel keeps filtering, filling and expanding as before.

CoinRoomSwitchTask sorts the classification's machine data and reads the current machine type through coinActivity.mMachineDetail. It clears and refills machineDetailList with machines of that type, and assigns the list straight to switchRoomAdapter.details before notifying. It then toggles ExpandAnimLeftRight on coinActivity.binding.messageList and binding.priceText, with a height of dp2Px(size * 45) capped at 6 rows. CoinActivity is now a Kotlin class that exposes the machine detail through getMachineDetail(), the context as context, and the switch-room views as rvSwitchRoom and tvSwitchRoom. The adapter is probably now reached through setDetails. The old references therefore no longer resolve.

The fix is to point at the new members without changing behaviour. The type filter, the clear-before-refill, the shared list instance handed to the adapter, the 6-row cap and the Boolean.FALSE and 0 arguments all stay. The Arcade runnable and MachineSelectListener get the same renaming, so I will keep these consistent. If getMachineDetail() is a lateinit-backed getter, it may throw when called before the activity has a machine. That is worth checking, but it is no worse than the field access it replaces. A test should pin down that after the task runs the adapter holds only machines of the current mtypeCode, that repeated runs do not duplicate entries, and that the panel height stops growing beyond 6 rows.